The keep-orders updater no longer matches the inventory sheet state it feeds. The sheet state now carries its orders under `orders`, and the option passed in when a row is tapped is the inventory goods option type. Inbound items also expose order number, inbound time, stock and storage days in place of the old generic name, date, quantity and price. The updater should open the keep-orders view with each row showing order number, inbound date, stock count and storage days, so the bottom sheet lists stored orders correctly again.

Today `KeepOrdersUpdater` takes a `StockSheetEvent.ItemRef` and clears `isRefreshing` first. It then updates `model.mutableUiState`. Each inbound item becomes an `OrderUiModel` built from id, name, a date formatted through a `formatDate` extension, and quantity and price as ints. The list is wrapped with `asItemList`. The state copy sets `type` to `TYPE_KEEP_ORDERS` and fills `ordersData` and `items`. `InventorySheetState` now has `orders` instead of `ordersData`. Its row callback takes `InventoryGoodsUiModel.Option`. So this class has to follow those types, or it will not compile and the sheet will not open.

I'll change the constructor to take `InventoryGoodsUiModel.Option` and read `text`, `fallbackText` and `memo` from it as before. I'll point the update at the view model's `_state` flow. Rows get mapped to `osId`, `orderNumber`, `inboundAt`, `stockCount` and `storageDays`. The date goes through `AppUtils.formatDate` with the same "yyyy-MM-dd" pattern. The list is collected with `toImmutableList`, which fits `ItemList`, the state's alias for the kotlinx `ImmutableList`. I'm keeping the order of work the same: the refresh flag drops before mapping, so a mapping failure still leaves it cleared. The copy still touches only type, orders and items.

Callers that build `KeepOrdersUpdater` probably need the new option type. `OrderUiModel` and the inbound item type need a look to confirm the field names. A test should feed a small inbound list and check several things: the state type becomes keep-orders, the title falls back when text is empty, and each row carries the formatted date, int stock and storage days. It should also check that `isRefreshing` is false afterward and that unrelated state fields are unchanged.